Every two-player game test wires a fake Bluetooth peer to the opponent's game handler and opens its game with the same hand-copied steps, and they have already drifted apart: one skips the handler reset. The setup should be shared so every test starts the same way.

Right now `open` in the balloon test builds a `Peer` for the given number and resets `peerBT`. It sets the peer's `talk` to return `peerBT.getSendData(new BTData())`, assigns the peer to `UMGGame.bluetooth`, and calls `play("Balloons")`. The flag and janken tests repeat this almost line for line. The math test leaves out `peerBT.reset()`, so its handler can carry state from an earlier test. That is the drift I want gone.

I'll add a static factory on `Peer`, since it lives in the bluetooth package and already owns `talk`. It should return the peer, because tests keep it to inspect messages with `last(...)`. I could instead put a helper in a shared test base, but these tests may not share one, so that still needs a look. The factory takes the handler as `H_Playing`. I should check that every `peerBT` really has that type.

Each test then drops its `UMGGame` import. Whether `BTData` stays depends on other uses in that file. The math test will now reset its handler, which is a small behaviour change to confirm it tolerates. A test should pin down that after the call, `UMGGame.bluetooth` is the returned peer, the handler has been reset, and the named game is open.